When the hidden log-submission gesture on the settings screen fires, the app copies study files, backs up the database and zips the whole log directory on the main thread before the confirmation dialog appears. The UI freezes while this runs and can trigger an ANR. The file work should happen off the UI thread. The confirmation dialog, and the "Not Log File" toast on failure, should still appear afterwards.

Today, when the network is connected, the handler sets zipPath to the log directory plus logFileName. It then copies study files when the paths qualify, calls FileUtils.backupDatabase and runs zipDirectory, all inline on the caller's thread. After that it builds a ConfirmDialog with a LayoutDismissListener using code 2. Any exception shows a "Not Log File" toast. The copy, backup and zip are heavy disk I/O, and doing them inline is what blocks the UI.

I'll wrap the block in mainScope.launch and put only the copy/backup/zip inside withContext(ioDispatcher). The dialog creation and show() then run back on the main scope. The try/catch stays around withContext, so exceptions thrown on the I/O side are still caught, and the toast is still shown from the main side. I'll probably need to check that mainScope and ioDispatcher exist on this class and that ioDispatcher can be swapped in tests. Inside the lambda, `this` no longer refers to the layout, so the listener must receive this@SettingLayout. Because the dialog now appears asynchronously, the end-to-end test in HomeTest that taps the image eleven times must wait until latestDialog() is a ConfirmDialog before clicking confirm. It should then assert that the logSubmit POST reaches the server.